The all-sources screen's view model no longer matches the state and preference types the details package now uses. The UI state for that screen exposes its ranked streams and error text under different names than the view model writes. The source preferences also name the 4K debrid option differently. The view model should publish its loading, ranked-stream and error results through the current state shape, build preferences under the current field name, and keep behaving exactly as before for users.

Today loadSources sets a loading state and then fetches streams through addonRepository.getStreamsForContent. It ranks the results and writes them into the UI state as sources, with an errorMessage built from a free function userMessage(loadState) whenever the state isn't READY. On failure or exception it writes error.message or e.message, falling back to that same helper. The state class in the package now declares rankedStreams and error instead, so every copy call here targets fields that no longer exist.

The smallest fix is a rename at each of the four update sites, keeping the control flow and the READY check as they are. I'll also switch the fallback to loadState.userMessage(). That assumes an extension or member of that name exists on SourceLoadState, which I still need to confirm. I'd rather use the shared form than keep a local helper that could drift from the wording other screens show. In the preference builder, prefer4kDebrid becomes prefer4K, which probably reflects a rename in SourcePreferences. The value still comes from preferencesManager.prefer4kDebrid.

I need to check any composable that reads uiState.sources or errorMessage for this screen and move it to the new names. A test should pin three things. A successful non-empty load lands in READY with rankedStreams populated and error null. A non-READY outcome carries the state's user message. A thrown exception without a message falls back to the ERROR message.